One composable in ComposeHelpers3 lays out its children side by side in a row when they should stack vertically and be centered horizontally. The layout should place children top to bottom, centered horizontally, so the screen renders as intended.

Right now the layout builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getStart() and an alignment taken from Alignment.Companion.getCenterHorizontally(). A horizontal alignment makes sense for a column, where it sets the cross-axis position of each child. In a row it does not fit, so the measure policy does not match what the code around it asks for. The children end up side by side. I'll switch to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() as the vertical arrangement, keep the centered-horizontal alignment, and pass the same composer and the flag value 48. That needs the ColumnKt import.

I'm not rewriting the block as a higher-level Column call, because the rest of the block already works with the policy, compound key hash, locals and materialized modifier directly. Only the policy has to change. The RowKt and RowMeasurePolicy imports probably still serve other code in the file, so I'm keeping them. I still need to check that the policy feeds the same layout node path further down and that the 48 mask fits the column variant's parameter order. A test should assert that the children stack vertically from the top and are horizontally centered.